The teacher-side inspection result test fakes the student's check-in by calling the checkSignIn API directly with made-up coordinates and a uuid. It never goes through the app flow where the student opens the inspection's notice and takes a located fix. So the result screen is checked against data the real client might never send. The student's answer should come from the same in-app check-in path that the student sign-in test already drives.

Right now answersAnInspectionFromItsTaskNotice does the whole student flow inline. It opens the Me tab's task notices through taskMessageBtn and waits until the adapter holds a TaskMessage whose contentType is "check:7101". It clicks that row, waits for location_address to contain "民族路", taps sign_in and waits for the screen to finish. Then it asserts through findMyCheck that a signTime and uuid were recorded. Because the notice id is hard-coded and the assertion sits at the end, no other test can reuse the flow. TeacherInspectionTest falls back to posting checkSignIn by hand with a fixed lat, lng and uuid.

I'll pull the UI steps into a static helper, checkInFromTaskNotice, that takes the contentType to look for. The findMyCheck assertion stays in the original test, because only that test cares about inspection 7101. The helper assumes student1 is the signed-in user. The teacher test creates inspection 10000 with newInspection and then calls the helper with "check:10000". Its comment should say the answer now comes from the notice, where the located fix is taken. I prefer this to copying the UI steps into the teacher test, since the notice lookup and wait logic would then drift apart.

One thing still needs a look. The helper clicks inside mainScreen(), so the teacher test's session state must allow the student's main screen at that point. The teacher test then has to reach the inspections screen and its result view afterwards. The tests should pin down that the student's check-in comes from the app flow and lands in the inspection's results.